The generated binding for the device video flip layout, and its sibling binding classes, do not build against the data binding library's `ViewDataBinding`. Their constructors pass the superclass arguments in the wrong order. Their static `inflate` and `bind` helpers call base-class methods that do not exist under those names or signatures. The wanted outcome is that these bindings compile and inflate or bind their layouts through the library's real API, so the screens using them work again.

Right now the `DeviceVideoFlipLayoutBinding` constructor calls `super(_root, 2, _bindingComponent)`. The library constructor expects the binding component first, then the root view, then the count of observed fields. The two `inflate` overloads call `ViewDataBinding.inflate` with the same arguments the library's protected `inflateInternal` takes. The deprecated `bind(View, Object)` calls `g(view, layoutId, component)`. The name `g` is unclear and matches nothing the library offers. The sibling bindings have the same faults, with `k` and `ViewDataBinding.g` in place of the real helpers, so I'm treating this as one fix across all the generated bindings rather than a local patch.

The fix is to put the constructor arguments in library order, keeping the field count of 2 for speed and model. The inflate paths should go through `inflateInternal`, and `bind` should go through the library's three-argument `bind(component, view, layoutId)`. In this file the call to `bind` is unqualified. It can't collide with the class's own two-argument `bind(View, Object)`, because arity picks the inherited one. I still keep the argument order exactly as the library declares it, since a swapped view and component would only fail at compile time if the types happened to disagree.

The casts in `inflate` and `bind` stay as they are. They hold only while each layout id maps to its own binding class. A test should inflate `device_video_flip_layout` through both `inflate` overloads and through `bind`, and check that each returns a `DeviceVideoFlipLayoutBinding` with the view fields set. The remaining binding classes still need a look for the same three patterns.